On the account-deletion verification screen, the flag that decides whether the confirm button may be enabled is named as if it tracks the countdown timer. It actually records whether a verification SMS request has succeeded. The misleading name makes the enable logic hard to follow and invites wrong edits. The flag should be renamed to say what it really means, with the screen behaving exactly as it does now.

In LogoutVerifyFragment the boolean timerRunning is cleared in the send request's before block and set to true in the success block just before startCountdown() runs. It is also cleared in the fail block, after the toast. updateSureButton drops any enable request while it is false but always lets a disable through. So the flag means "a code request has succeeded", and its comments already describe it that way. The name ties it to the countdown, though. A reader could expect it to turn false when the timer finishes, or want to set it from the CountDownTimer callbacks, which would wrongly block the button once the countdown ends. I still need to check whether anything in startCountdown touches the flag.

I am renaming it to codeSent rather than moving the state into the timer logic or deriving it from countDownTimer being non-null. Either of those would change behaviour, and the aim is only to make the meaning clear. Every use is in this one class, so the rename covers the field, the guard in updateSureButton, and the before, success and fail blocks. Nothing else changes. A test should show that the button stays off before any successful send, even with a code typed. It should show that the button can be enabled after a send succeeds, and that it is blocked again during a resend and after a failed send.